The content operator proxy that routes renderer messages to the UI thread no longer matches the project's shared APIs. The logging helper, the rendered sheet image, and the proxy callback have all been renamed elsewhere, so this class still uses the old names and breaks the build. The proxy must keep behaving exactly as it does now. Overlays, tiling, sheet recycling, bitmap release and tap delivery should all be unchanged, just expressed through the current APIs. Other page views, such as the comic and novel views, are being moved to the same names.

This class is mostly a `Handler` switch over message codes. Each case builds a `StringBuilder` naming the message and then calls the logging helper with no arguments. It then acts on the payload: it stores or overlays a `RenderedSheet`, reports errors through `callback`, advances pagination or reference tasks when they match `pendingTask`, and forwards selection, highlight, custom-view, tap and content messages. Outside the switch it reads each sheet's image. It waits for the image to be ready before invalidating. It takes the bitmap out when recycling. It inspects the scaling method and quality to decide about overlays, tiling and rescaling.

The need is purely one of API drift. The logging helper is now called as `Log.error()`, which is how the novel page view calls it too. The sheet image no longer exposes `addListener`, `getBitmap` or an `attributes` object. Readiness is registered with `runWhenReady`, the bitmap is handed over with `takeBitmap`, and the per-draw information now sits on `drawResult`, with `method` in place of `scalingMethod` and `quality` kept as it was. The proxy callback no longer has `onSingleTap`. The single-tap message now goes to `onUserEvent`, which fits the broader user-event listener in the rendering package. I am following those names as they are and not adding adapter methods on the old names, because that would leave two vocabularies for the same thing and the other views are already moving.

The points that need care are the semantic ones hidden behind the renames. `takeBitmap` reads as a transfer of ownership. Every place that uses it already drops its reference right away: `sheets[index] = null`, `overlaySheet = null`, or an immediate `releaseBitmap` for a rejected sheet. That looks consistent, but I still need to check whether a second take on the same image returns null or throws, because `recycleSheet` and `recycleOverlay` could run against a sheet that was released earlier. For `runWhenReady`, I should confirm whether the runnable runs synchronously when the image is already ready. The overlay path and the store-sheet path both invalidate from that runnable, and running it inline on the UI thread would still be fine.

The comparisons have to stay exactly as they are. The overlay is recycled when `drawResult.method` is anything other than `PLAIN`. The tiler is enabled only when the method equals `TILED`. The rescale path returns early for anything other than `PLAIN`. The tile provider returns null if there is no current sheet or if `drawResult.quality` is anything other than `ImageQuality.GOOD`. I also need to check that `drawResult` is always set once a sheet reaches this handler, since every one of these reads dereferences it without a null check.

For the tap case, the payload is still cast to `BookContentMotionEvent`. I need to make sure `onUserEvent` accepts that type, or a supertype of it, on whatever interface `callback` implements. I also need to make sure every implementor of that callback has been renamed along with it. The same goes for the other callback methods this class calls, such as `onOutOfMemory`, `onLowResolution`, `onBookLoadError` and `onPaginationError`, whose names stay unchanged here.

A test should drive the handler with fake sheets and pin down the following. A rejected sheet has its bitmap released. A sheet whose method is not `PLAIN` clears the overlay. The tiler is enabled only for `TILED`. No tiles are produced below `GOOD` quality. Recycling a slot returns the bitmap and empties the slot. The single-tap message reaches `onUserEvent` with the same event object.